When the name picker opens near the right or bottom edge of its owner, part of the list and its close button fall outside the owner and cannot be reached. It should always open fully inside the owner. It also has to close the way other popups do and follow the button and popup naming the rest of the UI now uses.

Right now the constructor centres the popup horizontally on the touch point with setXY(x - width / 2, y), then sizes it to 15 * count + 25. Nothing keeps it within the parent, so a touch near an edge pushes it off. Each owner could clamp before opening the popup, but then every owner repeats the same logic. I would rather correct the position once, right after setSize, because the clamp needs the final height. I take cx and cy, which setXY has probably just stored, and limit them to between 0 and parent.width − width and parent.height − height. If the popup is larger than its parent, the Math.max(0, …) term pins it at 0.

The surrounding code has also changed. Buttons now expose id instead of actionId, and popups close through parent.removePopup, as the mail popup already does, so case 2001 and getWidgets must follow. A test should cover three cases: a touch near the bottom-right corner keeps the whole box inside the parent; a touch near the left edge gives x = 0; a touch in the middle keeps the centred position.